The avatar-picture subscriber in BabyInfoActivity logs "login received, LoginEvent = …" and names its handler and parameter after login events, although it only handles PictureEvent. That misleads anyone reading the code or the logs. It should be named and logged as a picture event.

In BabyInfoActivity, the subscriber on EventBus's PictureEvent observable casts the object and passes it to handleLoginEvent(PictureEvent loginEvent). That handler logs "login received, LoginEvent = %s" and switches on the type. For type 4112 it calls onChildAvatarUpdate with the event's path, and it ignores every other type. The naming looks like it was carried over from a login subscriber. Someone grepping logs for login activity would hit these lines, and someone reading the code would expect login handling. The same pattern sits in PersonalInfoFragment, ForumDetailActivity, ForumCreatorActivity, ProfileCompletionActivity and SettingPageFragment, so I'm fixing all of them together so they stay consistent.

I'm renaming the method to handlePictureEvent and the parameter to pictureEvent, and changing the log text to "picture received, PictureEvent = %s". The 4112 branch, the default branch and the cast stay as they are. This is purely a naming and log-text change. No behaviour changes beyond the logged message, so I don't think it needs a new test. The existing behaviour worth protecting is that a 4112 event still reaches onChildAvatarUpdate with its path and other types are dropped. I should also check that no log filters or tooling depend on the old "login received" string.